The binding class behind the developer settings screen is called SettingsBinding6. That name says nothing about which layout it belongs to, so readers of the fragment and its test cannot connect it to developer_settings_fragment. Give it a name that matches the layout, with no change in behaviour.

Right now DeveloperSettingsFragment inflates R.layout.developer_settings_fragment through DataBindingUtil and casts the result to SettingsBinding6. It then sets the view model and the lifecycle owner on it. The abstract base class holds the header, the summary, the footer, the five switches and their row layouts, and it passes 9 observed fields to super. The "6" suffix is unclear, and nothing about the name ties the class to the layout it inflates. Naming it after the layout, as DeveloperSettingsFragmentBinding, follows the usual data binding convention. It makes the cast in onCreateView read naturally.

This is a pure rename. The constructor parameter order stays exactly as it is, since its comment warns that reordering would swap views without a compile error. The concrete SettingsFragmentBinding has to extend the new name. DeveloperSettingsFragmentTest needs its import and its field type updated. I should still search the project for any other references to SettingsBinding6. The existing fragment test only needs to keep compiling and passing with the renamed binding type.